Checkout screens also run inside DorsanoActivity. There, the injected CheckoutCvvSession comes back null, because only a CheckoutActivity host gets one. Checkout hosted in DorsanoActivity should get a working CVV session, the same as it does in CheckoutActivity.

Right now provideCheckoutCvvContainer in ActivityLegacyModule checks whether the host Activity is an instance of CheckoutActivity. It returns a new CheckoutCvvSession in that case and null otherwise. That made sense when checkout only lived in CheckoutActivity. Now the checkout screens can also be hosted by DorsanoActivity, and the session injected there gets null. I could add DorsanoActivity to the instanceof check. But the host type no longer says anything useful about whether checkout runs, and a growing whitelist would break again with the next host. So I'll make the method always return a new session. It stays unscoped, so each call gets a fresh instance, as before.

With that, the CheckoutActivity import goes away. The doc comment and the comment in the generated factory's get() both need rewording to say every host gets a session. Callers that null-check the session are probably fine, but they're worth a look. Hosts that don't do checkout will now get an unused session. A test should check that a non-CheckoutActivity host gets a non-null session and that two calls return different instances.